The contact-us fragment is hard to read and maintain because its networking and view-model code uses types and members with unclear short names instead of the real Retrofit and AndroidX lifecycle APIs. The fetch of contact details and the default view-model creation extras should be written against the standard library types and method names. The fragment should behave exactly as it does now: same request, same dialog handling, and the list refreshes only when success equals 1. Several sibling fragments need the same cleanup, so they should stay consistent with this one.

Today the fragment overrides getDefaultViewModelCreationExtras to return a_2.a_3.b, a type whose meaning is unclear from its name. The contact lookup builds a ControllerBody with the beneficiary id in the second and fifth positions. It gets the API by casting getClientV3().b() to APIInterface, calls getContactDetails, and hands a d_2 callback to mCall.i. On failure it hides the dialog. On response it reads rawResponse.b, and when getSuccess() is 1 it passes the ContactUsList contacts to the adapter and notifies it.

Read against Retrofit's shapes, these names map one-to-one. b_2 is a Call, d_2 is a Callback, b0_2 is a Response, i is enqueue, .b is body(), and b() on the client is create(APIInterface.class). The extras type is CreationExtras, and the value returned is its empty instance. I want a strict rename to those real types and methods, not a local wrapper or alias that keeps the short names around. A wrapper would hide the library's signatures and leave the next reader guessing. Using create(APIInterface.class) also returns the interface type directly, so the cast goes away here. I still need to confirm that getClientV3 actually returns a Retrofit instance. I also need to check that CreationExtras.Empty.INSTANCE is reachable from Java with the lifecycle version in the build.

Control flow must not change. The ControllerBody arguments, the hideDialog call in onFailure, and the success == 1 gate stay as they are. The response path reads body() twice, where it read .b twice before, so a null body is dereferenced just as it is now. A null body is possible on non-2xx replies. I'll flag that for a separate fix and not mix a behaviour change into this rename. Retrofit may deliver callbacks on a different thread than the unclear i did, so I should confirm that enqueue runs its callbacks on the main thread before the adapter is touched there.

The sibling fragments need the same treatment so the codebase doesn't mix both styles: BeneficiaryFragment, RecentRIViewInfoFragment and RecentRIViewCommentsFragment. RecentRIViewInfoFragment also moves to the AppCompat action bar types. A test should pin down four things. getDefaultViewModelCreationExtras returns the empty extras. A stubbed Call that answers with success 1 fills the adapter with the contact list. Any other success value leaves the adapter data untouched. A failure hides the dialog.